Nearly every relay table test carries its own copy of the same polling loop. Each one sets a deadline, checks a condition, sleeps 50 ms and repeats, and some also let the app idle on each pass. GiftsTest alone has several of these, and the copies are starting to drift in small ways. Having one shared polling helper on the test base would make these waits shorter to read, harder to get wrong and consistent across the suite. The timeouts and assertions that follow each wait should stay as they are.

Every wait in GiftsTest besides its waitFor calls is a hand-written loop. It computes a deadline from System.currentTimeMillis(), and while some condition is still pending and the clock is before the deadline, it sleeps 50 ms. Two tests share one deadline across several consecutive waits: the GM giving an item and Cy combining a torch. Each of those declares until once and reuses it for three loops, so the three waits together stay within the same ten seconds. The handout test also calls app.idle() inside the loop so the UI keeps pumping while the grants arrive.

There is no bug to fix here. The need is duplication. The same shape appears in RelayTableTest.waitFor and in most other tests extending RelayTableTest. TableClientTest does not extend it but has the same loop. I plan to lift the loop into a static waitWhile(deadline, BooleanSupplier) on RelayTableTest. Making it static lets TableClientTest call it as RelayTableTest.waitWhile. waitFor(String) then becomes a thin call to it.

I take an absolute deadline rather than a duration, and the code itself points to why: the shared-deadline tests depend on several waits drawing from one budget. A helper taking "timeout in ms" would either give each wait a fresh ten seconds, which quietly lengthens the worst case, or force awkward arithmetic at each call. With an absolute deadline those tests keep their single `long until` and pass it three times. Two of the one-off waits simply pass System.currentTimeMillis() + 10000 inline.

Side effects per pass, such as app.idle() or the app.has("") used in the music and files tests, fit inside the lambda: do the work, then return the pending condition. The order does change slightly. The old handout loop slept first and then idled. Now the idle runs before each check, including the first one. That is harmless, because idling early only helps the condition come true sooner.

For edge cases, the helper checks pending before the clock, just as the old loops did. An already-satisfied condition therefore returns without sleeping at all. Once the deadline passes, the helper simply returns, and the caller's assertion reports the failure. That keeps each test's own message, such as "the grant waits for Ann". The lambdas capture ann, gm, cy and stored. These are locals the tests never reassign, so Java accepts them as effectively final. The BooleanSupplier only needs to return a primitive boolean, and storedSheet() and the getTableState() accessors can be called from inside a lambda. The thrown InterruptedException stays declared on the test methods.

Alongside this, the "Run a game / New world / type name" sequence is repeated in MapsTest and RelayTableTest, and it is moving into an AppScreen.newWorld helper. That does not touch GiftsTest's waits. No new tests are needed, since this is a test-only refactor. Verification is the existing suite still passing with the same timeouts: each grant, hand-over and stored-sheet assertion should still hold after its wait. In the combine and give tests in particular, the later waits must still fail within the original shared ten-second budget rather than gaining extra time.